The downloading-list control listener is out of step with the renamed APIs around it. It still relies on unclear names for the fragment's activity and string lookups, and on the old listener and video-state method names. It needs to use the current, readable names so it compiles and stays maintainable.

DownloadingControlListener implements ItemControlListener. Its click handler is onItemControlClick. When the control button is pressed on a paused or failed video, the handler checks isPaused() || isFailed(). Without Wi-Fi it builds an AlertDialog from fragment.b() and fragment.a(...). Those single-letter calls are unclear. From how they are used, they probably mean getActivity() and getString(). The interface method and the Video state check appear to be renamed elsewhere, to onControlClick and isError(), so this class has to follow.

I am only switching to the standard Fragment calls and the new names. The behaviour stays the same: resume if Wi-Fi is on, otherwise show the Wi-Fi-only dialog with the same strings. I still need to confirm two things: that isError() covers exactly the failed states isFailed() covered, and that every other ItemControlListener implementer is renamed. A test should check that a failed video resumes or shows the Wi-Fi dialog, just as before.